The Building serializer is hard to read because its local names are misleading. In the deserialize path, the composite decoder is called `output`, so it looks like an encoder. In serialize, the cast value has the generic name `obj`. The other device serializers are getting the same cleanup. This one should follow suit so that anyone reading the decoding loop can tell input from output at a glance. Behaviour must not change.

In `BuildingSerializer.deserialize` the result of `input.beginStructure(serialDesc)` is stored in a local named `output`. Every `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure` call then goes through that misnamed variable. In `serialize`, the cast `Building` is held in `obj`, which says nothing about what it is. I want `building` for the value and `input2` for the composite decoder. The `input2` name matches the existing `output2` convention on the encoder side, and `AcDeviceSerializer` is moving to the same names. I considered shadowing or reusing `input` itself, but the method parameter is already called `input` and is still needed for `beginStructure`, so a suffixed name is the least surprising choice.

This is a pure rename and has to stay one. The descriptor indices 0 and 1, the `seenMask` bits 1 and 2, the `UnknownFieldException` for any other index, and the zero-id default skip in serialize all stay exactly as they are. The previous `structure` value still gets passed back into the nullable decode. The `checkNotNullParameter` message stays "value", because it names the parameter, not the local. I need to catch every use of `output` inside deserialize so nothing still refers to the old name. A round-trip test would pin this down. It should cover a Building with a non-zero id and a structure, a Building with id 0 and a null structure, and a payload with an unknown index, which should still throw.